In DayPickerFragment, and in similar spots elsewhere in the app, the results of findViewById are forced non-null with `!!` or reached with `?.`. These are redundant assertions and safe-calls on an already non-null platform return. They clutter the code and trigger compiler warnings. The code should read cleanly with the same behavior.

In initDay, DayPickerFragment looks up rv_day_picker twice. It uses view!! to get the fragment's root, then adds a second `!!` on the result of findViewById<RecyclerView> before setting the layout manager and the adapter. The generic findViewById is typed to return a non-null T, so the trailing `!!` asserts nothing new. The compiler flags it as an unnecessary non-null assertion. The same pattern shows up across other activities and fragments, both as `!!` and as `?.` on findViewById results, so I'm cleaning them up together.

I drop only the trailing `!!` after findViewById. I keep view!!, because view really is nullable, and the comment says initDay must run from onViewCreated or later. If the id is missing from the layout, the lookup returns null and the code already fails at runtime. Removing the assertion only changes whether that shows up as an NPE here or later. I'm not merging rvDay and rvDay2 into one variable, to keep this a pure cleanup. A check should confirm it compiles without the warnings and the day grid still fills in once.